A session host never tells the framework's cast session how its device connection goes: connected, suspended, failed and disconnected events are lost, and a media controller is not told when the connection comes back. These events should reach the framework once it has attached, and be dropped quietly before then.

Today SessionHost holds only the cast client, the callback handler and status fields. Nothing carries connection events onward. SessionConnectionCallbacks already expects the host to offer a castSessionApi, an optional remoteClient and a static getApiClient gate. It forwards onConnected as sendSessionData(null), failures and disconnects as attachCallback wrapping the int cause, and suspensions as requestSuspend. It also calls notifyConnected on the media controller on reconnect when there is one. So the host needs those two mutable fields, both null until the framework or a controller attaches, plus a single connectionCallbacks instance built with the same (this, null) marker constructor that SessionCallbackHandler uses.

For the gate I cannot reuse the existing getter, whose comment says it returns the client only while connected. Failed, suspended and disconnected events happen precisely when the client is not connected. getApiClient should instead return castClient only when castSessionApi is non-null. That way early events are dropped rather than failing on a null reference.

A test should pin down the codes and arguments that arrive at a fake ICastSession binder for each event, in order, with a disconnect showing up as a failure. It should also check that nothing arrives before castSessionApi is set.